The global fields that carry a shared template's id and its origin have names that say nothing about their purpose. The dynamic-link flag reads as an ad switch, and the template id reads as a task counter. Anyone tracing how a referred template reaches the app is misled. The fields that hold this state should be named after what they actually mean, with no change in behaviour.

In the FCM handler, a data payload with an "id" key first sets AppConfig.isAdEnabled to true. It then parses the id into AppConfig.pendingTaskId and logs a "Template_Refer_show" event with source "DynamicLink". SplashActivity's dynamic-link listener writes the same two fields. MyApplication's Tenjin deeplink path writes pendingTaskId too, alongside a flag called isNetworkAvailable. None of these names match what they hold, which is a referred template id and a marker of which link brought it in. I am renaming them to pendingTemplateId, isFromDynamicLink and isFromTenjinLink across AppConfig and every reader and writer. This is not a remap. Other misnamed AppConfig fields used in SplashActivity, MyApplication and MergeActivity get the same treatment at the same time, so every use site has to move together. Anything that reads these fields elsewhere, probably the home or template screen that consumes the pending id, still needs a look.

Behaviour stays exactly as it is, and that includes the quirks. Here the flag is set before Integer.parseInt, so input like "12a" leaves the flag true while the id keeps its earlier value, and the exception is only printed. SplashActivity's listener differs: it resets the id to -1 on a parse failure and sets the flag only after a successful parse. Fixing any of that is outside a rename. Compiling plus a check that a numeric "id" payload still lands in the renamed field and logs the same event is enough to pin it down.